The add-resource screen loads its media through presenter calls whose names no longer match the presenter's current API for albums, album folders, media resources and template resources. The import button also imports the selection straight away, without first checking that there is enough storage space. The screen should load all four groups through the presenter's current loaders and check for space before any import starts, so users don't hit failed or partial imports.

Right now the activity's init block calls presenter.loadVideos, loadImages, loadAllMedia and loadOthers. The ContentObserver registered on videoUri calls loadVideos whenever content at videoUri changes. The import branch, reached after trackImportNum and the "event_add_click" post, calls presenter.importResources(selectedResources) directly. The presenter now exposes its loading as loadAlbums, loadAlbumFolders, loadMediaResources and loadTemplateResources, plus a checkImportSpace entry point. I'm switching the activity to those names rather than keeping aliases in the presenter, so there is one path.

The observer should refresh through loadAlbums, since album contents are what change when new media appears. It might also need to refresh folders, but I'll keep it to the one call for now and check that later. For import, I route through checkImportSpace(selectedResources) and let the presenter decide whether to continue into the real import or report that space is short. A test should confirm that tapping import with a selection calls checkImportSpace and never imports directly. It should also confirm that a change at videoUri triggers loadAlbums.